Several network payload records declare their STREAM_CODEC on lines that run past the project's line-length limit, because the long record names appear twice on one line. Wrap these declarations so the payload sources stay readable and pass the line-length style checks, with no change in behaviour.

In SetNavigationProfileBuilderConfigPayload, STREAM_CODEC is built with StreamCodec.ofMember, and both method references, the write and read methods, sit on one continuation line. With a name this long, that line is probably over the configured limit. The same pattern shows up across the other payload records: the thruster setters, the coupler config, the sail default and the redstone proxy snapshot, while in the mouse-flight payloads the declaration line itself is the long one. I want the same mechanical fix everywhere, not a refactor such as a shared codec helper or shorter names. Renaming records would ripple into registration code and gain nothing.

Here I break after the first argument and indent the read reference on its own line. In files where the generic type parameters make the declaration line itself too long, I wrap inside the type arguments instead. This is whitespace only, so the codec, the TYPE id and the serialization stay the same. There is nothing to test beyond compiling and probably re-running the style check. Other payload files likely need the same treatment, so I still have to look for them.